When the state stream from `getCmdState()` is subscribed more than once, disposing those subscriptions does not unregister every socket receiver it created. Receivers are left behind and keep getting messages. Each subscription should remove exactly the receiver it registered when it ends.

Right now `getCmdState()` declares one `listener` variable outside `Observable.create`. Every time the create block runs, it builds a new `SocketReceiver`, registers it with `SocketApiManager`, and writes it into that variable. The returned Observable is cold, so each subscriber runs the block again and overwrites `listener`. The `doFinally` captures the variable, not a value, so every subscription's teardown removes whatever receiver was stored last. With two live subscriptions, the first one's receiver is never removed, and one receiver may be removed twice.

I want the removal tied to the emitter instead, using `emitter.setCancellable` right after `addReceiver`. That closure captures the receiver of that one subscription. It runs on dispose, complete or error, so the shared variable and the `doFinally` can go. In RxJava, setting a cancellable on an emitter that is already disposed probably runs it at once, which covers disposal racing with registration.

A test should subscribe twice, dispose both, and check that both receivers are removed from `SocketApiManager`.